Several helper classes that RevierMapActivity uses have names that don't match what they do. The handler that receives geocoding results has a generic message name. The search dialog's cancel listener talks about progress. The layer-selection OK listener mentions satellites. These misleading names make the map activity hard to follow. Each name should describe the class's actual role, with behaviour left unchanged.

RevierMapActivity keeps a field `handler` built from `MessageHandler`. Its own doc says it handles location-search results, and `GeocodeThread` sends 0 or -1 to it. That name collides conceptually with the `Message` objects the activity looks up by name. `CancelProgressListener` is attached to the search dialog's cancel button and is documented as aborting the search dialog, not a progress indicator. `SatelliteSelectListener` is the positive button of the layer-choice dialog and reloads the chosen entries, so it covers layers in general. I'll rename these to `GeocodeResultHandler`, `CancelLocationSearchListener` and `LayerSelectListener`. The field becomes `geocodeHandler` so call sites read clearly.

This is a pure rename, so no logic changes. I'm renaming rather than merging or restructuring because the classes already have a single clear job each. Every reference has to follow. That means the two `sendEmptyMessage` calls in `GeocodeThread` and the comment in `LoadMessagesTask` that names the old listener. I still need to check for any other use of `handler` on the activity. The test is simply that everything compiles and search results, cancel and layer OK still behave as before.